On the release-post screen, opening the topic panel with the add-topic button dims the rest of the screen. Tapping that dimmed area should close the panel and remove the dimming, as users expect. That behaviour needs a regression test so it stays working.

The only change is a new Robolectric test in ReleasePostActivityTest. The existing tests launch ReleasePostActivity through RouteNav.open and check things such as whether the activity finishes or whether the moment endpoint is called. None of them touch the topic panel. I don't want to assume how the activity dismisses the panel. I probably need to confirm that maskView has a click listener that hides both itself and topicLinear, and whether the hide is animated. I can't tell that from this file alone.

The test waits until the recyclerView adapter has exactly one item, so the screen is populated. It then taps addTopic and advances the main looper by 300 ms so any show animation finishes. Next it taps maskView, idles for another 300 ms, and asserts that neither maskView nor topicLinear isShown. Using isShown rather than raw visibility checks that the views really are off screen, including through their parents.